Requests to hosts other than the special-cased one get rewritten by the device-id interceptor. It turns them into a POST whose body is the text of the old body, so a GET goes out as a POST with the literal body "null". The device id also never finds ANDROID_ID on devices without an IMEI. Requests should pass through unchanged, and the id should come from the real ANDROID_ID.

In DeviceIdInterceptor, the branch for other hosts calls request.newBuilder().post("$body".toRequestBody()). That re-sends the toString() text of the body as a POST. A GET with no body becomes a POST carrying "null", and a form body becomes its object description. Downloads through the shared client, which probably include the streaming @GET download, break this way. I will pass the request on as it is, the same as the branch above it already does, so a GET stays a GET. Sending a real copy of the body would still not make a GET right, so that option is out.

The device-id fallback reads Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key lives in the Secure table, so the read probably comes back null and the id ends up as "". Both the IMEI-null path and the catch path must use Settings.Secure.getString. EncryptingInterceptor has the same lookup and needs the same fix. A test should set Secure ANDROID_ID and check two things: the echoed form carries that id, and the id is stored in preferences.